A desktop app icon cannot be edited today: there is no way to rename an app or give it a different icon from the home screen. Users want to long-press an app, change its name and picture, and have both still there after the launcher restarts.

In BubbleTextView, applyFromShortcutInfo always takes the icon from iconCache.getIcon(info.getIntent()), scales it by the desktop icon scale setting, and sets it as the top compound drawable. Even when an item has a user-picked picture, this always draws the app's own icon. The rest of the feature lives elsewhere: ShortcutInfo gains a customIcon bitmap, LauncherModel reads it from the favorites ICON column and writes it back, and DragController offers an edit action. So this view only has to prefer customIcon when it is set.

I wrap the bitmap in a BitmapDrawable built with getResources(), so it gets the right density. It keeps the same setBounds sizing, so custom icons line up with the others. When customIcon is null, the icon cache path stays as it is. A test should rename an app from its edit screen, restart the launcher, and check that the title survives. It should also check that the drawn drawable is not the one the icon cache gives for the intent.